The factory for the registration screen's view model can't be built. It holds providers for the logger, dispatcher, register-user and clear-registration use cases, login use case and app coordinator, but nothing ever sets them. So get() has no usable providers, and callers can't obtain a working factory. The view model needs to be creatable from those six dependencies.

Right now RegisterViewModel_Factory declares its provider fields (loggerProvider through coordinatorProvider) and a get() that calls newInstance with each provider's current value. But no code populates those fields, and there is no way to get an instance wired with real providers. Dependency injection can't hand out a RegisterViewModel through this factory, and if an instance existed by some other route, get() would fail when it reads the unset providers. This fits the pattern a Factory<T> probably follows: a constructor that stores the providers and a static create method that wiring code calls.

I'll add a public constructor that takes the six providers and assigns each to its field. I'll also add a static create with the same parameter order that returns a new factory. That keeps the shape the generated-style code already uses, rather than having get() pull dependencies from somewhere global. The parameter order must match the newInstance call in get(), and it should be logger, dispatcher, registerUser, clearRegistration, loginUseCase, coordinator. Whatever component code references this factory still needs a look to confirm it calls create with these types. A test should build the factory from stub providers through create and check that get() returns a view model built from exactly those provided values. It should also check that each call to get() pulls fresh values from the providers.